The permission popup looks up its two buttons by raw numeric IDs and keeps them in meaningless locals (ai, su). This breaks when resources are renumbered and hides which button is which. It should resolve the cancel and confirm buttons by their named resource IDs and use readable names, with click behaviour unchanged.

Right now Ugcp1PermissionPopup.onCreate calls findViewById with the literals 2131232144 and 2131232160, assigns the results to ai and su, and forces them non-null with !!. On click, ai runs negativeButtonAction and su runs positiveButtonAction, each then dismissing. Hard-coded integers only hold for one build of the resource table. Ugcp1ConfirmPopup uses the same two numbers for its negative and positive buttons, which suggests they correspond to tv_cancel and tv_confirm. I still need to confirm that in the layout before relying on it. Using R.id keeps the lookup correct across rebuilds.

I'll rename the locals to negativeButton and positiveButton and leave the listener bodies as they are. Null actions still do nothing except dismiss. The confirm, volume and other popups get the same cleanup. A test should open the popup, tap each button, and check that the matching action runs and the popup closes.